In the encrypted-number settings screen, the local variable holding the phone number read from the new-number input field is named `numberNem`, which looks like a typo and reads poorly. It should get a clear name so the code is easier to follow, with no change in behaviour.

When `title_type` is not empty, both the branch where it equals "0" and the other branch read the text from `new_number_et`, trim it, and, if the result is not empty, assign it to `number`. Each branch keeps that text in a local called `numberNem`. The name is unclear and probably a misspelling. The comment above says the value is the newly entered phone number, so `newNumber` fits it. The variable is local to each branch, so renaming it touches nothing outside these blocks.

I am only renaming it, in both branches. The two branches are currently identical, and merging them or dropping the `title_type` check would be tempting. But that changes structure, and the split may exist for behaviour planned per type, so I leave the control flow as it is. Behaviour must stay the same: an empty or whitespace-only input keeps the previous `number`, and a non-empty input replaces it for either `title_type`. Any existing test of that path should still pass unchanged.